In CustLevelUtils, the code that works out the customization layer re-fetches and re-casts the document's root element for every attribute it reads, though it already holds that element in a local variable. Tidy this so the method reads more clearly, with behaviour unchanged.

The method already has `rootElem`, the document element cast to `XMLElement`, and only goes on when it is not null. Inside that branch it then calls `custDoc.getDocumentElement()` again and casts it again to read `user:responsibilityKey`, `user:responsibilityAppId` and `user:username`. That is noise, and it hides that the null check guards these reads. I'll have those three reads use `rootElem` directly. Pulling the attributes into a helper seems like too much for three lines. So is touching the control flow, the choice between `responsibilityKey` and `username`, or how an empty value becomes null.

The behaviour should be the same. `getDocumentElement()` returns the same element on each call, so reading through the local variable gives the same attribute values. Nothing else in the project needs to change. The existing tests, or a quick one if there isn't one, should still show three things. A root element with a non-empty responsibility key gives the type `responsibilityKey` and reads its app id. An empty or missing key falls back to the `username` type. A missing root element still skips the block.